The member-list filter dialog stores its state in fields whose names don't match what they hold. `hintText` is the age label and `emptyText` is the location label. `filterCity` holds a province id and `filterProfession` holds a city id. The same problem shows up in the mail composer, where `nicknameInput` and `telInput` are really the title and content boxes.

Anyone touching the filter or the request parameters has to decode this every time, and it is easy to wire the province into the city slot by mistake. The fields should be named for what they represent. Filtering and saved-filter behaviour must stay exactly the same.

When the filter button is clicked, this listener builds an AlertDialog from filter_item. It binds R.id.age to owner.hintText and R.id.curcity to owner.emptyText, and gives both a new FilterClickListener. If BaseInfoDao.listByType("2") returns saved settings, it splits the memo3 string on "##". Segment 1 goes into owner.filterCity and segment 2 into owner.filterProfession. FilterConfirmListener then sends those as userVO.currentProvince and userVO.currentCity respectively, so "filterCity" is a province id and "filterProfession" is a city id. ProvinceCityClickListener assigns them the same way. The names are simply wrong, and a careless reader could swap them.

This is a pure rename, with no reordering of data. The memo format and the parameter order must stay untouched, because saved filters depend on segment positions. The renames are: hintText to ageText, emptyText to locationText, filterCity to filterProvince, and filterProfession to filterCity. The rename has to move in lockstep. The old name filterCity now means something else, so a half-applied rename would compile and silently send the province id as the city. I need to update every writer and reader together: this listener, FilterConfirmListener including its saveProfileMemo call, ProvinceCityClickListener, AgeRangeClickListener, and the owner's field declarations. In the else branch, the defaults stay the same: age range "18,58" and both location ids empty.

Other mislabelled fields are getting the same treatment. The mail title and content inputs become titleInput and contentInput in both mail listeners and in FriendInfoHandler. The owner's params list becomes avatarUrls, and AdviceClickListener2 becomes AdviceSubmitListener.

A test should check two things. First, after load, save and reload, the province and city ids come back in the same slots and are sent as currentProvince and currentCity respectively. Second, picking "不限" for the province clears both ids.